The navigation type has been renamed from `pelmerel.android.arch.navigation.Navigator2` to `Navigator`. The members injector for `ElectronicSickNoteFragment` still refers to the old name, so it is out of step with the fragment's `router` field. It should use `Navigator` everywhere, matching the other injectors, so that injection compiles and wires the right type.

At present, `ElectronicSickNoteFragment_MembersInjector` imports `Navigator2`. It holds a `Provider<Navigator2>` as `routerProvider`, takes that provider in both its constructor and `create`, and types the `router` parameter of `injectRouter` as `Navigator2`. Since the rest of the codebase is moving to `Navigator`, probably including the fragment's `router` field itself, these signatures no longer match the field's type or the bindings the component hands out. The fix is a type-only rename: the import, the field, the constructor parameter, the `create` parameter and the `injectRouter` parameter. The assignment to `instance.router` and the `@InjectedFieldSignature` string keep their current form, because the field is still named `router`.

I'm not adding a typealias or keeping `Navigator2` as a bridge. The sibling injectors (`FeedbackTaskDialog`, `OnboardingOverviewFragment`, `BonusesFragment`, `BadgesFragment` and others) all switch to `Navigator` directly, and this one should match them. I still need to check that no remaining caller passes a `Provider<Navigator2>` into `create`. Tests probably only need to confirm that the component builds and that `router` is set to the bound `Navigator` instance.